The livestream schedule tests fail whenever they run during the last slot of the UTC day. After moving the local clock forward one slot, they expect the row after the current one to be highlighted, but at the day's end the slot that plays next is the day's first, not a row past the end. The test that checks the first row shows local time also passes silently when that row can't be found. The tests should pass at any time of day and should really check that the first row's time text is right.

Two tests move the clock forward with useOffset(offset + SLOT_HOURS) and then expect a different row to be highlighted. They compute that row as slotPlayingNow() + 1. slotPlayingNow() is the UTC hour divided by SLOT_HOURS, and schedule() waits for eight rows, so the slots run from 0 up to 24 / SLOT_HOURS - 1. In the day's last slot, plus one points past the end of the list. highlighted() on that row can never become true, the wait times out, and the strip-title test would also call findViewByPosition on a row that doesn't exist. The schedule repeats daily, so the slot after the last one is slot 0.

I'll add a small helper, nextSlot(), that returns (slotPlayingNow() + 1) modulo 24 / SLOT_HOURS, and use it in both places. I'm not changing slotPlayingNow() itself, because the tests also rely on it to mean the slot playing right now, for example in the check !highlighted(slotPlayingNow()). A named helper is clearer than repeating the modulo at each call site, and it sits beside slotPlayingNow() where the slot arithmetic already lives. The count is computed from SLOT_HOURS rather than typed in as eight, so the two stay in step.

The first test also wraps its time-text assertion in a null check on the view at position 0. If that view is missing, the test skips the one check it exists to make. I'll drop the guard and take the row from schedule() directly, so a missing row fails the test with an exception instead of passing. Row 0 should probably be laid out, since the test already waits for highlighting, but that is worth confirming. The expected text is still built from offset, wrapped with + 24 and % 24.

The tests should now pass on either side of the UTC day boundary. They should also fail loudly if the first row's "HH:00:00 - HH:00:00" text is wrong or the row is missing.